Several adapters and activities call emptiness checks such as isNotEmpty, isEmpty and getText on a helper class named StringUtils2. Callers should use StringUtils instead, so the codebase has one string-helper entry point rather than two parallel names.

In ChoseCarAdapter, the deposit branch runs only when ownership_transfer_deposit_info is non-null, getHasOwnershipDeposit() is non-empty according to StringUtils2.isNotEmpty, and that value equals "1". The other affected classes follow the same pattern: AllocationDialogActivity, AuctionCarInfoLayoutAdapter, CarDetailCycleViewLayoutAdapter and ReportSummaryAdapter all import StringUtils2 from unnamed. That means moving every call site to StringUtils. Renaming the call sites is less invasive than keeping both classes and forwarding one to the other, and it leaves no duplicate to drift.

The conditions stay exactly as they are. Only the class name changes, so behaviour holds only if StringUtils.isNotEmpty, isEmpty and getText(TextView) have the same semantics. I still need to check that, especially for null and whitespace-only strings. Other files probably import StringUtils2 too, and each must be updated before that class can be dropped. A test should pin down that a car with hasOwnershipDeposit "1" and deposit info still shows the deposit. It should also check that an empty or null flag skips the deposit.